The patient module's adapters and screens don't refer to layouts, view IDs, drawables and strings through the generated R class. They go through PatientResources holder classes such as LayoutRes, IdRes2, DrawableRes2 and StringRes2. Every resource therefore lives in two places, the holder and the resource files, and that indirection makes the code harder to read and to keep in step. One example is the follow-up history list, which shows each form's name, a type icon, the fill date and the person who filled it. These places should reference resources directly while the screens keep looking and behaving exactly as they do today.

Right now FollowUpHistoryAdapter's getView inflates ngr_patient_item_followupform through PatientResources.LayoutRes. It looks up the name, type icon, date/person layout, write date, write person and write content views through PatientResources.IdRes2. It then picks one of three drawables from PatientResources.DrawableRes2 according to whether assessType is 2, 1 or 3. Every lookup goes through the holder instead of the generated R class. The same pattern shows up in PatientListAdapter2, FunctionGridAdapter and SearchUnRelationedPatientActivity, so this is a sweep across the module, not a single fix.

I'm switching each reference to the matching R.layout, R.id, R.drawable or R.string entry with the same resource name. The names stay identical, so the mapping is mechanical and the inflated views should be the same ones. I'm not adding new constants to PatientResources or building a wrapper. The point is to get rid of a layer, not to move it somewhere else. One thing I still need to check is that R resolves to the patient module's generated class from each file. If it's a library module, the import has to point at that package. I also need to confirm that each name really exists under that R, because if PatientResources ever aliased one name to a different resource, the change would quietly swap it.

I'm keeping the behaviour exactly as it is, including the odd parts. If assessType is anything other than 1, 2 or 3, no background is set, so a recycled row keeps the icon from the previous row. I'm leaving that alone because it isn't the job here. Holder reuse through setTag and getTag doesn't change either. In the activity, the view.getId() comparison against btncancel now uses R.id.btncancel. If this module is a library where R fields aren't final, that's fine inside an if chain but would break inside a switch, so I'll keep the if.

Once every caller has moved off PatientResources, the holder classes may have no users left. I'll check for remaining references before deciding whether to delete them. To test, the code should compile, each row should inflate without a null view, and each assessType from 1 to 3 should show its own icon.